The call-permission handling in DistributorListActivity keeps its request code twice: once as a mutable field and once as a bare literal 210 in onRequestPermissionsResult. A comment warns that the two must stay equal. The version check also uses a raw 23. I want one authoritative request code that cannot drift, and a readable API-level check, to match the sibling list activities.

Right now PERMISSION_CALL is a non-final instance int set to 210. It is passed when the CALL_PHONE permission is requested. The result handler, however, switches on the literal 210. The Javadoc and a comment inside the switch both tell future editors to keep the two in sync. If either value changes alone, a granted permission would never reach the dial branch, and nothing warns about it. The field can't go straight into the case label, because Java requires case labels to be compile-time constants. That is why the literal is there. Making the field static final turns it into a constant, so the case can name it and the sync warnings can go. The cancellation comment stays. I'll also replace the bare 23 with Build.VERSION_CODES.M, which means the same thing and is easier to read.

The same pattern exists in ContactFeedbackComplaintListActivity and ApproveRejectRetailerListActivity. OrderListActivity has the same raw version check. I'll change those together so they don't diverge. Behaviour shouldn't change. A test should confirm that a granted result with the request code still dials the stored number, and that an empty or denied result does not.